The stock search request is built by putting raw parameter values straight into the query string. When a value holds spaces, ampersands, equals signs, non-ASCII text such as Chinese goods names, or other reserved characters, the request breaks or the server reads the wrong parameters. Search values should reach the server intact, whatever characters they contain.

Today the search method builds its URL from every entry in the params map. Each entry becomes "key=value", with the value taken straight from toString(), and the entries are joined with "&". Nothing is escaped. A keyword containing "&" splits into a bogus extra parameter, and one containing "=" or "#" corrupts the query. Spaces and non-ASCII characters depend on how HttpRequestUtils.doGet treats an unencoded URL, which probably goes badly. The fix is to form-encode each value as UTF-8 before formatting it in. Keys are fixed identifiers in our own code, so I leave them alone. I put the encoding in a small private helper so other query builders in this class can reuse it. UnsupportedEncodingException can't really happen for UTF-8, so on that path I return the raw value rather than adding a throws clause.

The null caveat in the existing comment still holds. toString() runs before encoding, so a null value still fails. The companion class's search-total and search builders get the same treatment, passing the object directly. I should check whether its helper handles null, and whether the server decodes "+" as a space. A test should check that a value containing "&", "=", a space and Chinese text comes back as a single, correctly decoded parameter.